Injecting PreviewOrderFragment through BaseQuantityFragment breaks. The generated component is cast to AppComponent, and gson is read from the contextProvider, which is not a Gson source. The base also reads its context-retention flag from a Hilt flags class we want to stop depending on. Injection should hand the fragment a real Gson without casting errors, and keep the context behaviour unchanged.

Right now injectFragment casts generatedComponent() to AppComponent, then casts that to ViewModelComponent and reaches singletonComponent.contextProvider. It casts whatever that provider returns to Gson. If contextProvider does not supply a Gson, which its name suggests, the assignment fails with a ClassCastException on attach. The AppComponent cast adds a second place to fail when the component is only a ViewModelComponent. I'll cast once to ViewModelComponent and read singletonComponent.gsonProvider. The other fragment bases (InjectableFragment, NorvaVioFragmentBase, LorvaVikHiltBase, UpdateDoctorFragmentBase) get the same shape so they all agree. Any AppComponent import left unused here probably needs dropping.

ensureComponentManager sets disableContextRetained from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll point that at AppUtils.isGetContextFixDisabled and make the same swap in the sibling bases. It is still evaluated once, when the FragmentContextWrapper is first created, so when it is decided does not change. I still need to check that AppUtils gives the same answer for the same context.

A test should attach PreviewOrderFragment and assert that gson is a non-null Gson with no exception. It should also check that a second injectFragment call stays a no-op because of the injected guard.